The project-sharing code in Project writes `Intent` constants with the fully qualified `android.content.Intent` prefix, while the surrounding code already uses the short `Intent` name. This redundancy adds noise. Readers want it cleaned up with no change in behaviour.

In Project's share routine, the code builds an ACTION_SEND intent and attaches EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT, all spelled `android.content.Intent.X`. The variable type on the same line is the short `Intent`, and the chooser call already uses `Intent.createChooser`. So the class is probably imported already, and the long prefix only adds clutter. Dropping it to `Intent.ACTION_SEND` and similar resolves to the same constants. The octet-stream type, the `file://` Uri and the chooser title all stay as they are, so behaviour does not change.

This belongs to a wider cleanup. The sponsor and video-tutorial adapters get the same treatment for ACTION_VIEW. EditorActivity drops the package prefix on ConductorActivity and RunActivity, and a few redundant parentheses, `String.valueOf` wrappers and `+ ""` concatenations also go. There is no new behaviour to test. It is enough to confirm that the build still compiles, which shows the import is in place, and that sharing still opens the chooser with the zip attached.